Timestamps from the server are UTC with a trailing 'Z', but the "time ago" text and the recent badge read them in the device's local zone. Outside UTC they are off by the zone offset. Separately, the recent badge stays visible for some posts well past two days old. Both should be correct in any time zone.

Right now getTimeAgo and updateRecentBadge each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, not a zone field, so parsing uses the JVM default zone. Every computed difference is off by the local offset. I'll set the formatter's zone to UTC in both methods. Switching the pattern to an offset-aware one would also work, but the server always sends a literal Z, and pinning UTC is the smallest change.

The badge logic also has its own bug. It hides only when diffDays>2 && diffHours>0, where diffHours is the remainder hour within the day. So a post exactly three days old, with a zero remainder, keeps its badge. I'll hide when diffDays>2, or when diffDays==2 and diffHours>0, so anything past two days and an hour goes. The test helper that builds timestamps must also format in UTC instead of the default zone. Tests should cover a non-UTC default zone and the boundaries at day 2 and day 3.